The history list adapter and its view holders take their image loader as a type with the unclear name `k_2` from the `i.e.a` package. Nobody reading the code can tell what it is or what it does. The same unclear type appears in other adapters, view holders and injected fragment fields. I want all of them to use Glide's `RequestManager` directly, so the image-loading dependency is obvious, is searchable, and matches the library's own documentation. Behaviour of the history screen should not change.

Today `HistoryAdapter` keeps `mImageLoader` typed as `k_2`. It takes that type in its constructor and passes it to `HistoryEventDeviceViewHolder` and `HistoryHeaderViewHolder`. Each of those also stores it in an `imageLoader` field of the same type. The name says nothing about what the object is, so anyone touching avatar or device image loading has to chase the import to learn it. The instance is injected in `FamilyHistoryFragment` as `imageLoader` and probably handed to this adapter there. The real role of this object is a Glide request manager, so naming it `RequestManager` makes the intent plain.

I could wrap it behind a small app-level interface. That would add a layer nobody asked for, and it would still need an adapter class around Glide. Swapping the declared type to `com.bumptech.glide.RequestManager` everywhere is simpler. That covers the adapter field, the constructor parameter, and both view-holder fields and constructors. It is purely a type change, so the code that builds requests keeps its shape. I still need a look at the bind methods, to confirm every call they make on `imageLoader` exists with the same signature on `RequestManager`.

The change has to land together across every holder of this dependency, or the build breaks at the boundaries. That includes `FamilyHistoryFragment`, `TrackerProfileAdapter`, `SafeZoneDevicesAdapter`, `ContactViewHolder`, `AvatarFragment`, `GroupedMarkersDialogFragment` and `EditProfileFragment`. Each of those uses it as an injected field or a constructor parameter. The dependency-injection module that provides the instance probably also needs to expose it as `RequestManager`, so `@Inject` fields resolve. A test should pin down that `HistoryAdapter` can be built with a mocked `RequestManager`, and that it passes that same instance to the header and device-event view holders it creates.